The report module still refers to the older tracking types: a `TrackEvent`-based listener and `CacheSettings` from the `cache` package. Neighbouring code, such as the event listener interface, the config and the report manager, now works with `SolarEngineEvent` and the network-side cache settings. As a result, `TrackManager` no longer lines up with what `TrackConfig` hands it and will not compile against it. `TrackManager` should speak the same event and listener types as the rest of the pipeline. Its existing listener-caching behaviour should stay as it is.

Right now `TrackManager` imports `cache.CacheSettings` and `ad.tracking.TrackEvent`. It declares `defaultListener` as a `TrackEventListener`. `getListener()` reads `getConfig().listener`, and if both `defaultListener` and that config listener are null it falls back to an anonymous no-op `TrackEventListener` whose four callbacks take `TrackEvent` or `List<TrackEvent>`. `TrackConfig.listener` is now typed as `SolarEventListener`, and `CacheSettings` lives in `app.network`, so this file no longer fits. The fix is a type rename throughout rather than an adapter that wraps one listener in the other. An adapter would keep two parallel event types alive for no benefit. The listener interface also now declares `List<SolarEngineEvent>` on the report start and end callbacks, so the no-op overrides should use that exact parameterised signature.

The caching rule stays exactly as the comment describes. The first result wins, and later changes to the config listener are ignored. I only change types, not the null checks. Other callers of `getListener()` probably need a look, since they now receive a `SolarEventListener`. `ReportManager2` and `TrackManager2` are being moved to `SolarEngineEvent` in step with this. A test should confirm two things. With no configured listener, `getListener()` returns a no-op that accepts `SolarEngineEvent` calls without throwing. A configured listener is returned and stays cached after the config changes.